In checkout, choosing a company invoice in the invoice dialog does not work as it should. The company name and tax ID a buyer types are not reliably what gets saved and sent with the order, and the fields may appear with stale text or the wrong prompt. A company invoice should show empty name and tax-ID fields under their prompts, and the name entered should become the saved invoice title.

The dialog's submit handler reads the company name from et_unit_name_2 and the tax ID from et_tax_id_2 when rb_unit is checked. The trouble is probably in the layout or the dialog's show/hide logic. Choosing the company option likely shows other inputs, or leaves these hidden, prefilled or under the wrong hint, so the buyer types into fields the code never reads. I can fix this either by pointing the code at whatever is visible or by showing the fields it reads. The second keeps the submit path as it is, so the fix belongs in the dialog and layout files, and I still need to confirm which inputs the company mode toggles there.

The checkout test should pin down that behaviour. It already saves a personal invoice. After that, the test reopens the dialog from tv_set_invoice, picks rb_unit, and asserts that et_unit_name_2 is shown, empty and hinted "单位名称". It fills in a name and a tax ID, submits, waits for the dialog to close, and checks through getInvoiceInfo that the saved title is the company name. That proves the second invoice replaced the first. Because execute() throws, the test method has to declare an exception. The order step that follows still needs an invoice, so it now runs against the company one.